The album page does not work as wired today. The view model and its Koin definition no longer line up with the interfaces, pager and use cases they depend on: the contract it should fulfil, the reload and paging types, the offline lookup, and the constructor argument names. Also, tapping a track in the album's list opens the track context menu instead of playing it. Please get the album page building and working again. Tapping an album in the Home tab's "Nye albums" row should open its page, showing the album header and its tracks, and tapping a track there should play it.

Right now `AlbumViewModel` is written against names that its collaborators do not offer. It declares `ContentPageActions` and overrides `isLoaded`, `disposeAll`, `setQuery(String?)`, `onContextOption`, `getLastUpdated` and a `viewPage` that takes a non-null `PlaylistType`. Its pager use relies on `tracks`, `contentCollectionPage`, `isAllItemsLoaded` and `loadMore`, and it calls `albumRepository.getId` and `router.clear`. The Koin definition passes named arguments (`parentTitle`, `zenvaLixConfig`, `queueEventConsumer`, …) that the constructor does not have. The two favourite parameters also have their types swapped: `favouriteAddUseCase` is typed `RemoveFavouriteChecker`, and `favouriteRemoveUseCase` is typed `FavouriteToggleFlow`.

On top of the wiring problem there is a real behaviour bug in `click`. The branch that builds a `ContentContextMenu` with `MENU_FOR_TRACK_IN_ALBUM_PAGE` runs when `ContentItemClickedEvent.isTrackClick(event)` is true. So an ordinary tap on a track opens the menu, and the play path in the else branch only runs for other clicks. The condition should be `isMenuClick`: the menu opens for menu taps, and a track tap goes through `PlayableContentPageItemClickedRequest` to `trackActionUseCase`.

I plan to bring the class onto the APIs that actually exist without renaming every use site. The pager becomes `paging.PageProvider`, imported under the local name `TrackListPager`. The same goes for `ReloadErrorAction` as `PlayablePageActions`, `ReloadAction` as `TrackEventListener`, `ViewPageData` as `PageData`, `LoadMode` as `PagingMode`, and the observable subscribe helpers under their old local names. This keeps the body readable and the change focused, and the other album files already move to `paging.PageProvider`. I could rename the interfaces' methods back to the view model's names instead, but other implementers probably depend on them, so I'll adapt this class. The class will implement `AlbumPageContract`, which now exposes functions rather than properties. Its overrides become `isContentLoaded`, `clearDisposables`, `setPageId(String)`, `onItemClicked`, `updatedTime`, and `viewPage` with a nullable type. The `onStart` override that only delegated to `super<PlayablePageActions>` goes away. The pager calls become `loadedItems()`, `currentPage()?.cursorPointer()`, `endReached()` and `load(PagingMode.Manual)`. I'll also swap the two favourite parameter types back, and `clearHighlight` will call `router.navigateUp()`.

Some edge cases matter here. `setPageId` now takes a non-null string, but `currentQuery` can still be null, and the existing rule stays: a null current query always reloads, and a non-null one reloads only when it changes. The Koin definition's third positional parameter is really the highlighted track id, not a parent title. It feeds `query` and stays nullable, and the doc comment should say so, because resolution depends on order. In `clearDisposables`, the in-flight `loadSubscription` is still disposed before `loadDisposables` is cleared, so stale load callbacks cannot write state afterwards.

Other pieces have to move with this. The Koin definition has to use the real constructor names and pass `BreadCrumbProvider(breadCrumb)` when resolving `playerDelegate`. The contract test's fake page has to switch to functions. `AlbumPageResult.cacheTime` becomes a `Double`, which matches what `updatedTime()` returns. I still need to check that every interface I now implement has no other abstract members I am missing.

For tests, I want an end-to-end Robolectric test. It launches the main activity, finds "Vinterlys" in the "Nye albums" row and taps it. It then asserts that the album fragment's `getItems()` starts with a header titled "Vinterlys" with subtitle "Nordlys", and that the track items are "Morgengry", "Frost" and "Polarnat" in that order. Finally it taps a track and checks that playback is requested, which pins down the `isMenuClick` fix.